The form-building class is being renamed from DynamicFormBuilder to PageViewBuilder. Helpers that still refer to the old name, such as the help-text touch listener, will no longer compile. Every reference needs to use the new name so the fragments package builds again.

HelpTextTouchListener4 extends the inner class DrawableTouchListener of DynamicFormBuilder. It keeps a DynamicFormBuilder reference and passes it as the enclosing instance through the qualified call formBuilder.super(textview). When the drawable is touched, it calls the static DynamicFormBuilder.showMessage with the item's help text. Once the outer class is named PageViewBuilder, the superclass reference, the field type, the constructor parameter and the showMessage call all fail to resolve.

The fix is a plain rename of these four references, with no change to behaviour. The qualified super call stays as it is. It still needs an instance of the outer class, and the constructor parameter supplies one. I am not adding an import or any aliasing, because the listener is in the same package. The other listeners and watchers that subclass DrawableTouchListener, TouchHandler or ValueWatcher need the same rename, as do code that uses lookupCodes and any files I have not yet checked. Compiling the package is the main check. A touch test could also confirm that the help text still reaches showMessage.